The message list misbehaves under common conversations. Pulling to refresh or loading more while a request is already in flight can fire duplicate requests. When a request is skipped, the refresh or load-more indicator never goes away. Deleting a message sometimes removes the wrong row from the list and adjusts the unread badge based on the wrong item. The unread-count callback can also crash if the fragment is no longer attached to its activity. The list should only ever run one load at a time and release its indicators. Deleting should remove exactly the message that was deleted.

Every path that loads the message list (`getData`, `onRefresh` and `onLoadMore`) guards itself with `getTask().getStatus() != AsyncTask.Status.RUNNING`. I need to check `getTask()` to be sure, but it probably hands back a fresh or reset AsyncTask, since it is also what gets executed. If so, asking it for its status tells me nothing about the task that is actually running, and the guard is effectively always true. The real in-flight task is `loginTask`, so the guard should ask that field directly. A null field means nothing has run yet, and anything other than RUNNING means it is free to start a new one. `onRefresh` also sets `pageIndex` and `type` before the check, and `onLoadMore` sets `type` before it. That means a skipped request still clobbers the paging state the running task relies on, so those assignments belong inside the guarded branch.

When the guard does block a request, the pull-to-refresh list is left waiting forever. Nothing will ever call back to finish the gesture. So the blocked branch of `onRefresh` should call `listView.onRefreshComplete()`, and the blocked branch of `onLoadMore` should call `listView.onLoadMoreComplete()`. That way the spinner or footer is dismissed even though no request was made.

Deletion is the second bug. `deleteAMessage(id)` fires an async request, and the completion handler then removes `data.get(index)`. `index` is a shared field that reflects whatever row was last touched. By the time the server answers, the list may have been refreshed, paged, or another row selected, so `index` can point at a different message or even fall outside the list. I considered capturing the position at click time. But positions shift when the list is reloaded, while the message's id does not. So I'll remember the id in a new field when `deleteAMessage` is called. On success I'll scan `data` for the entry whose `getNewsid()` matches, and only for that entry decrement `pageIndex`, lower the unread count if `getHasread() == 0`, remove it, and notify the adapter, then stop. If no entry matches, for example because the list was reloaded without it, nothing is removed and the count is left alone. That is the correct outcome. The toast with the server's description still shows either way. One caveat: only one delete id is stored, and `getTask2()` has the same status-check pattern. Overlapping deletes are worth a look separately, but I'm not changing that guard here.

In the unread-count callback, `getActivity()` can be null if the fragment detached while the request was running, and the cast-and-call would then throw. I'll only update the badge when the activity is present. `Values.unreadnum` is still assigned regardless. The toast in the failure branch still passes `getActivity()` unchanged.

To test this, I'd trigger a refresh while a load is running. I'd check that only one request goes out, that the refresh indicator completes, and that `pageIndex` and `type` are untouched. The same goes for load-more. For deletion, I'd delete a message, change the selection or reload before the response arrives, and confirm that the message with the matching id is the one removed. The unread badge should drop only if that message was unread. Finally, I'd detach the fragment during the unread-count request and confirm nothing crashes.